The issue view tests check only that the linked-issues tab exists and lists the blocked issue. They say nothing about a renamed column header, the footer total under a numeric column, or Confluence data panels at all. A panel on the right of an issue that lists the Confluence pages linked to it could break without any test noticing. I want the issue view test to confirm three things: an overridden column name appears as the header, the footer shows the column total, and a Confluence panel lists the linked page by title with a link to the page.

Right now the class-level setup in IssueViewTest creates a linked-issues data panel titled "Blocked tab" in the issue-tab location. The browse test asserts only that the tab's heading and the "Write the release notes" row appear. The panel's second column keeps its default header. No Confluence panel is configured and DEV-1 has no remote link to a page, so the right-hand context of the issue page is never checked.

For the header, I set overrideColumnName to true and columnName to "Points" on the second column of the panel JSON before posting it. Then I assert the header row reads Summary followed by Points, and that the footer row has an empty first cell and "Total 3" in the second. I put this in the panel that already exists rather than creating another one, because the fixture already links the blocked issues that produce that total. I assume that column is the points field. Before trusting the footer text I still need to check what values the linked issues carry.

For Confluence, I look up the application link through ConfluenceApplicationType, fetch the DOC space's pages through the admin remote endpoint, and take the first id as docHome. I post a confluencedatapanels model in issue-view-right with a page-title column that has link format, and I give DEV-1 a remote link whose globalId pairs the appId with that pageId. I assert a 201 on that call so a failed link shows up in setup and not as a confusing page assertion. I use the real remote-link REST call instead of writing to a manager directly, because that is how Jira would normally hold the link. The assertion looks only at the slice from the right-context div up to issue-tabs, so a match elsewhere on the page cannot pass it.

The expected row id is "exocet-data-panel-1-" plus the page id. That relies on the Confluence panel getting id 1, which probably holds only because it is the first one created in this fixture. If other tests create Confluence panels in the same host, that needs a look. The expected href is built from the Jira base URL with its "/jira" suffix swapped for "/confluence", and the link text is "Documentation Home", the page's real title rather than the remote link's "Home". That difference is exactly what shows the panel reads the page itself.